When a shop details fetch fails, the Failed status is published and returned but then wiped from the cache right away by the refresh. Reloading settings then fetches again over and over. The Failed result should stay cached so that only a forced load retries.

Right now, when fetchShopDetails returns no shopBuilder, the code builds a Failed copy of the cached entry, stores it with putEntry, and then calls refresh(). The existing comment says refresh() clears the whole cache and the tabs, so the Failed copy I just stored is thrown away. A settings reload that goes through translateShopBuilder then probably finds no entry and starts a new fetch, which can fail again and loop. The simplest fix is to swap the order: call refresh() first, then putEntry(failed), so the Failed entry survives and translateShopBuilder sees it and skips the fetch. I'd rather do that than add a separate "recently failed" flag, since the cache already carries FetchStatus.

refreshSession(forceRefresh) still runs after both steps, and the Failed copy is still returned. I need to check that translateShopBuilder really treats a cached Failed status as "don't fetch" unless the load is forced. If it doesn't, that needs changing as well. A test should pin down that after a failed fetch the cache holds a Failed entry for that collectionId. It should also check that a settings-driven reload does not call fetchShopDetails again, while a forced load does.